The delayed-closing screens (opened at /delay/DelayBaseActivity) have almost no automated coverage. The only test opens the applicant's list and checks that two rows show the right order number and address. Nothing checks applying for a delayed close, adding a person present, re-applying from an earlier request, switching audit tabs, or approving a request. These are the flows that staff and auditors actually use. Each one should be driven the way a user would drive it, and should confirm that the right data reaches the server. A regression in any of them should fail a test, not surface in the field.

Today DelayJobsTest builds the shared JobServer helper through reflection. It looks up the class by name, forces the constructor open, and calls answer, login, take and shutdown through a small call helper, and open and settle through two more reflective helpers. It has a single test. That test opens the list with the "DelayedClose" remark, checks that an order_list request went out, then measures and lays out the RecyclerView by hand and reads tvOrderSn and tvShopAddress from the second row. It proves the list renders, and nothing more. It is also tied to view IDs and manual layout, so it will not scale to multi-screen flows.

I want four tests, one per flow. The first applies for a delayed close and adds a person present. The second opens one of my own requests and re-applies. The third switches the audit tabs. The fourth approves a request. I will use JobServer directly instead of through reflection, so the test reads as plain calls: answer, login, take, shutdown, open, settle, tap, findText and waitFor. I still need to check that the constructor and these methods are reachable from this test package; if they are not, that class has to open them up. I will drive every screen by the text a user sees, such as "去申请", "添加在场人员", "提交申请", "重新申请", "审核通过" and "通过", and by input hints. I prefer this to row lookups by ID, because these flows cross several activities and dialogs.

A few helpers keep the tests short. The first, list, builds the DelayParam the way the home menu does. The audit remark gets the tab fragment. The apply remark gets the list fragment, the bottom-button setting, menu1 and the history action. A second helper, next, takes the next started intent from the shadow application and builds a DelayBaseActivity from it, because tapped screens are launched rather than shown in place. For typing, I wait until a view with the hint exists, then set its text. The confirm helper taps "确定" on the latest dialog. The time picker and the submit confirmation both go through it. Request bodies are compared after stripping whitespace and quotes, so "status:1" matches whether the value is quoted or spaced.

There are some edge cases in the fixtures. Order 1 needs a status that makes it auditable, so I move it from 1 to 5; I am inferring that 5 is the pending state. Order 2 keeps status 2, which is probably the rejected state that offers "重新申请". Re-applying fetches order_detail, so I answer that with an instruction "Stocktaking" and one member. Then I wait for that text on the new apply screen to prove the form was pre-filled. The audit tab switch may issue several order_list requests, so I keep taking them until one carries status 1. This probably relies on take giving up when nothing more arrives. In the third test, the tap on D-0001 starts an activity I do not need, so I drain that intent before tapping the tab.

Approving happens on DelayDetailFragment. Its bottom button is turned on by overriding buildInnerConfig and calling config.setNeedBottomBtn(true). For the "通过" button to show up reliably, I switch it to overriding isNeedBottomBtn to return true, and drop the now-unused Config import.

Each test should pin down what reaches the server. The apply test checks that add_member carries "Sun", and that add_order carries both "Stocktaking" and the ID number. The re-apply test checks that order_detail is requested for order 2. The tab test checks that an order_list request with status 1 goes out. The approve test checks that the auditing body carries the opinion "Fine" and status 1.